After an acknowledgement or unsolicited status line arrives from the modem, its text stays in the session's buffer, so it gets mixed into the next real incoming message. Separately, a request to stop the session from another thread may not be noticed by the reading loop. Both should work reliably.

In the reading loop of ClientSession, when a complete status line arrives, I check whether it starts with one of the response or unsolicited prefixes in AckLists. Only when it matches neither do I pass sdsBuffer to listener.onNewMessageNotification, and the buffer is reset only inside that branch. For acknowledgements and unsolicited lines the buffer keeps its content, so the next notification carries stale text in front of the real message. The fix is to clear sdsBuffer after the prefix check in every case, before the continue. That way every status line starts with an empty buffer. It also keeps the single place where the buffer is consumed unchanged.

The static stopped flag is set from another thread and read by this thread's loop. Without volatile, the loop may never see the change. Making it volatile is the smallest fix; a lock or AtomicBoolean would add nothing for a single flag. A test should feed an "OK"-style response line followed by a normal message and check that the listener receives only the second message's text.